Logging in DiagnosticsActivity calls Timber through unclear forms such as Timber.a.g and Timber.a.d, not through the standard Timber API. Log calls should read as ordinary Timber info and debug calls, as other screens and services in the app should, so the logging is readable and consistent.

In DiagnosticsActivity, onCreate logs that the user is inside the screen through Timber.a.g. The two error callbacks, one for fetching diagnostics data and one for observing app mode, log through Timber.a.d. It is unclear what the `a` member and the `g` method stand for. From how they are used, `g` probably means an info-level log and `d` a debug-level log. So I replace them with Timber.i and Timber.d and keep the message strings exactly as they are. The levels should stay the same, probably info and debug.

The same pattern, with variants like Timber.Forest.g and a bare Timber.g, shows up in other activities, fragments and error handlers, so I am changing them all to match. One variant is Timber.c(message, throwable). The standard Timber form, Timber.e, puts the throwable first, so those arguments have to be swapped, not just renamed. There is no behaviour to test beyond checking that it still compiles and that the same messages log at the expected levels.